WebActivity keeps its own copy of the news id, read separately from the intent, alongside the one its parent AdActivity already holds, so the two can drift apart. The toolbar back arrow and the hardware back key also carry copied logic. Both back paths should always behave identically.

Right now WebActivity declares a private mNewsId and fills it from the "news_id" extra in onCreate. AdActivity, which it extends, has its own private mNewsId, so the subclass field is a second, separate field beside the parent one. AdActivity probably fills its field the same way, but that needs a look. I want a single field, so AdActivity's mNewsId becomes package-private. WebActivity then drops its own declaration and the intent read. This assumes both classes share a package, which I need to confirm. Any remaining use of mNewsId in WebActivity should now resolve to the parent field, and I should check that it still gets its value.

The navigation click listener and onKeyDown both do the same thing: go back in mWebView if canGoBack, otherwise finish. I move this into one private back() method that both call. onKeyDown still returns true for KEYCODE_BACK and false for every other key. A test should check that the news id still reaches the page. It should also check that both back paths step back through web history first and close the activity only when there is no history left.